The form template and template attribute models use accessor names that do not match what they hold. On a FormTemplate, getName returns the server external id, getDescription returns the display name, and getCreatedDate returns the server timestamp. Attributes have the same problem: getMinValue returns the default value. Sync code that reads these looks wrong even when it is right, and new code is easy to get wrong. I want every accessor to be named after the value it actually carries, matching the stored columns and server fields. Sync, storage and mapping must behave exactly as they do now.

In FormSync, everything that needs a template's server external id calls getName. That covers fetchFormIds, setFormTemplateExternalId, the GetFormTemplate external id, getFormsByFormTemplateServerId and the error message text. The sync timestamp comes from getCreatedDate. In reconcileFormAttributes, attribute ids are compared using the template attribute's getName. A missing attribute is seeded with getMinValue. All of this is correct, because FormsDatabase writes getName into the serverId column and getMinValue into the defaultValue column, and FormMapper fills them the same way. But it only works through an unwritten mapping, which FormMapper's "paired by the calls below, not by name" comment has to spell out.

The cause lies in the model classes, not the sync logic. FormTemplate's fields (categoryNumber, name, description, version, code, createdDate) are shifted against what the columns hold (parentId, serverId, name, maxObjects, subformDefaults, timestamp). FormTemplateAttribute has the same shift across many fields. One option is to leave the names alone and add more comments, as the mapper already does. That keeps the trap for every future reader, so I'll rename the fields and accessors to their column names and update every caller. FormTemplate gets a separate serverId field, and name then means the real display name.

Because the column names, column order in toFormTemplate, and the values written stay the same, stored rows need no migration. The AttributeType enum is still persisted by name(), so nothing changes there. The risk is a caller updated mechanically to the wrong new name. getName is the worst case, because it exists before and after with different meanings, so the compiler will not flag a missed call site. Every remaining getName caller, including UI code, needs a look. Comments that still mention getCreatedDate, or say that a reference "holds the template's name", probably need rewording too.

Tests should check the following. A FormTemplate and a FormTemplateAttribute written with the values methods and read back through the cursor keep every field, including the timestamp in milliseconds. The GetFormTemplate request carries the server id and timestamp. The forms request uses the server id as its external id. Reconciling a form adds missing non-Label attributes keyed by server id with the template's default value, and removes attributes no longer in the template.